Dropbox sync needs every category to carry a guid, because it names each category file by that guid. Categories created by first-run seeding, including the built-in transfer category, have no guid today. Seeded categories should sync like any other category and come back on a second install.

Today the seeder builds each default category from the resource list. It sets the title, the lowercased titleNormalized, the icon, status 0 and dateModified, and then calls insertOrUpdate. The transfer category is built the same way. None of them gets a guid. The sync writes each category to Categories/<guid>.plist, so a category without a guid either has no usable file name or collides with others that also lack one. I want each seeded category and the transfer category to get a fresh guid before insertOrUpdate. I'll use RecordUtils.RecordNames.generateGuid(), which other records probably use too, so every record type gets its ids from one generator. A fixed guid per default category is the alternative. I'm not choosing it because two installs would then share ids and could collide in ways that are hard to reason about.

Existing installs that were seeded earlier still have categories without a guid, and those probably need a look separately. The sheet creation path and RealmProvider's per-thread instance are related sync fixes that ship alongside this. A Robolectric test should seed a fresh install, run SyncService against a local Dropbox folder, and check that a second install pulls the sheets and records back. A check that each seeded category has a non-empty, distinct guid would pin this part down.